If two "move page" dialogs are open for the same page and one moves it to another function group, pressing OK in the second one fails. Its relation lookup no longer finds the page in the group it was opened for. The second dialog should tell the user the page is no longer in that group, ask them to refresh the page list, and close, leaving the first move intact.

On OK, PageMovePlugin loads the bos_devportal_unitrelform row that matches the form id "bizformid" and the group "bizunitid" from the custom params. It sets bizunit to the entered group, saves, and returns app, group and id to the caller. The relation is looked up by old group, so a page that another list or dialog has already moved gives a null from loadSingle. The call to relation.set then throws. Searching by form id alone would silently move the page from wherever it now sits, which the user never chose. So when the lookup finds nothing, I show a tip notification through ResManager with a new resource key PageMovePlugin_1, close the view, and return without saving or sending anything back.

The test opens two move dialogs on the same page. It moves the page with the first and checks that it is now in pll_unit2. It then confirms with the second targeting pll_unit3 and expects the response to contain the message and closeWindow. Finally it checks the page is still in pll_unit2. The class comment also needs the new outcome.